Several composable lambdas and helpers still cast their captured state holders to a `MutableFlag` type instead of Compose's own `MutableState`. That leaves them tied to a type the rest of the UI code does not share, so the holders passed in don't line up cleanly with what the Compose runtime produces. All these places should accept and cast to Compose's `MutableState` so the screens agree on a single state type.

In `ItemContentLambda`, cases 0, 1 and 2 each take the third captured field, `f2`, cast it to `MutableFlag`, and assign it to a `BannerStateFlow` local (`playerState` or `playlistState`). Other classes declare the same holders as `MutableFlag`: the fields and constructors of `BooleanStateAction`, `SearchGroupContent`, `GroupFilterContent` and `GoToRowFunction`, the `ActionDispatcher` cases, and the `WatchdogLoop` parameters. But `GoToRowFunction`'s reflective signature string already names `androidx/compose/runtime/MutableState`. So the runtime type is Compose's `MutableState`, and `MutableFlag` is an unclear alias that gets in the way. I'll import `androidx.compose.runtime.MutableState` here and cast `f2` to it in all three cases. I'm leaving the declared local type `BannerStateFlow` alone because the body uses the value through that type and this file doesn't need more churn. Whether a `MutableState` cast assigns cleanly to a `BannerStateFlow` local is something I still need to check when compiling.

The same swap has to happen together across the files named above. Any constructor that still expects `MutableFlag` would otherwise fail to compile or fail at the cast. Further files likely need the same edit, so I'll search for every remaining `MutableFlag` use. A test should compose these item lambdas with a real `mutableStateOf` holder, confirm that no `ClassCastException` is thrown, and check that each of the three cases still reads and writes through the holder.